The viewer profile dialog's manage-data request handler still uses the old subscriber callback name and the old toast helper. Across the app these APIs now have new names, so this handler should use them too. The goal is that it builds and keeps its current behaviour: results are handled, errors are toasted, and the loading flag is reset.

Right now ViewerProfileDialogFragmentClosure overrides onSuccess to receive the ResultContainer<UserManageInfoView>. On a null result it shows a generic error toast and no option dialog. In handleUnhandledError it clears fragment.isLoadingManageData and calls UiUtil.showToast with ErrorMapper.messageForError(cause). The subscriber base class now probably delivers results through onResult. If so, an @Override of onSuccess either fails to compile or is never called. The toast helper that takes the mapped error is probably now showToastResource. messageForError looks like it returns a string resource id, since the other call sites pass it to the same showRes used for R.string ids.

The fix is to rename the override and the toast call and keep the method bodies as they are. I could add an adapter in the base class that keeps the old names, but that would split the API when the sibling closures (StreamerProfileDialogFragmentClosure3 and ViewerProfileOnRecordingDialogFragmentClosure) are moving to the new names. A test should check three things. A success result reaches the renamed callback. A null result shows the generic toast and no dialog. A failure leaves isLoadingManageData false and shows the mapped error message.